The AEM metric provider no longer compiles. The thermal data's ambient temperature getter and the CPU data's effective CPU speed getter have changed return types. Ambient temperature, effective CPU and nominal CPU metrics must still be collected and published as before.

At present the thermal block stores td.getAmbientTemp() in a Double. The CPU block reuses one Float local, polledValue, first for cd.getEffectiveCpuSpeedInPercent() and then for getNominalCPU(), getAverageCPU() and the other CPU readings. The data classes have swapped types. Ambient temperature now comes back as a Float, and effective CPU speed in percent comes back as a Double. So both assignments break. For the thermal case I only change the local to Float. addMetricData probably has a Number or overloaded signature, since it already takes both Float and Double values.

For the CPU case I could widen the shared local to Double. That would force conversions for every later Float getter in the block. Instead I give the effective-CPU reading its own Double local, effectiveCpu. I declare polledValue as a Float at the nominal CPU assignment, so the rest of the block stays the same. The thing to check is that PATH_EFFECTIVE_CPU and PATH_AMBIENT_TEMP still receive the same numeric values. A test should feed known values through both paths and confirm that the published metrics match, including no loss of precision for the Double.